The view-binding classes in this app use several different helper packages for finding and casting views, including bindings, viewbind, binding, bind and an unclearly named j.e. They share the same purpose but not the same names. MyMusicListActivity's binding uses one of them, bindings.ViewFinder, through findViewAsType. All bindings should use ButterKnife's own helpers, as the Unbinder contract they already implement expects. Then lookups and error reporting behave the same across screens, and the stray helper packages can be dropped.

Today the MyMusicListActivity_ViewBinding constructor fills seven fields: leftImg, shuoming, headerLeft, headerText, desktopTaskbar, recyclerView and refreshLayout. Each is filled by calling ViewFinder.findViewAsType from the bindings package with the source view, the resource id, a description such as "field 'leftImg'" and the expected class. Sibling bindings call findRequiredViewAsType on helpers from other packages, and one calls e.f from j.e, whose meaning is unclear. The class already implements butterknife.Unbinder, so the mix of helper packages is the odd part. I want one source of truth, and butterknife.internal.Utils is the one the rest of the binding code is moving to.

For this file the fix is narrow. I replace the import with butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType. I keep the same ids, description strings and target classes, so the field types and any error text built from the description stay as they are. I can't tell from here whether findViewAsType here treats a missing view as required, unlike the findRequiredViewAsType the other helpers expose. That needs a look before I assume behaviour is unchanged. With the required variant, a layout missing one of these ids should probably fail loudly at bind time instead of leaving a null field. No click listeners are bound in this class, so DebouncingOnClickListener isn't needed here, unlike the course-list activity and task bindings.

The other bindings switch in the same way, including MyCourselistFragment_ViewBinding, where the unbind method currently named a() has to become unbind(). After that, the old helper packages should have no remaining users and I still need to check that before deleting them. A test should inflate this activity's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a missing id produces an error naming the field description.